Parameter and local variable names in the archive code no longer say what they hold. ArchiveCodec.validate takes a "device" string that is really the expected owner of the record. A short-date matcher is called "short_". Pagination loops use a bare "token" right next to OAuth tokens. Edit methods call their first argument a record id or uid when it is a command. A calendar object is called "group". SeasonAnnouncements.desired names its entries array "section". I want these names to match their meaning, with no change in behaviour, so readers stop mixing up owners, devices, tokens and commands.

In ArchiveCodec.validate, the second argument is compared against value.optString("owner"), and the check throws COPY_INVALID when they differ. Calling it "device" suggests a hardware or installation id, but callers pass an owner. SessionArchiveClient.loadSession even calls it "id". The two should agree, so I am renaming both to "owner". In the date parsing loop, the Matcher for d.m. entries is named "short_". The trailing underscore only exists to avoid the keyword, which reads oddly, so "shortDate" describes what it matches. The same goes for the pagination loops in AndroidArchiveCopy and in SessionArchiveClient.latest and prepareCalendar. There "token" means the Drive or Calendar nextPageToken. The session classes also handle an auth token (factory.create(token)), so "pageToken" removes the ambiguity. In prepareCalendar, "group" holds session.getJSONObject("calendar"), so "calendar" fits.

I considered wider renames, for example of the edit methods themselves, or restructuring the validate condition. But those would change signatures callers depend on, or risk changing logic. The edit methods in AndroidArchiveCopy and AndroidArchiveSession only forward their first argument to ArchiveCodec.edit. Renaming it from recordId/uid to "command" there is local. Whether ArchiveCodec.edit's own parameter already reads as a command is something I still need to check further down this file. The same holds for SeasonAnnouncements.desired, where "section" becomes "entries". Callers pass ArchiveCodec.entries(...), which confirms the name.

These are pure renames of parameters and locals, so Java call sites are unaffected and the public method names stay as they are. The risks are missing one of the uses inside a method and shadowing an existing name. For example, "calendar" in prepareCalendar must not collide with another local in the rest of that method, and "pageToken" must not already be declared in scope. I'll compile after each file to confirm. The comments around the short-date logic, including the 2024-11-01 example, stay accurate because the logic does not change.

No new tests are strictly needed, but the existing ones should still pass unchanged. Three behaviours are worth pinning down if they are not covered already. First, validate rejects a record whose owner differs from the argument. Second, short dates roll over into the next year when the month decreases ("20.12., 3.1." from a November start). Third, pagination follows nextPageToken until it comes back empty.